The result type that `getCached` returns has an opaque name, `r0_2`. Nothing about it says what it holds, so callers reading a lookup can't tell that they get a cached value plus a flag saying whether the value was already present. Give this type a descriptive name that says it is the outcome of a cache lookup. Keep the behaviour exactly the same so every caller keeps working.

Today `getCached` returns null for a null `requestKey`, then walks the `ConfigListener` entries in `this.target`. For an enabled entry that accepts the key, it builds a result in one of two ways. If `containsKey` finds the key in `entry.cache` under `cacheLock`, the result is the stored value with `true`. Otherwise the key is marked pending and the result is `getValue` with `false`. The type carrying that pair is called `r0_2`, which tells a reader nothing. I'm renaming it to `CacheLookupResult` in the same package, `androidx.appcompat.app`, so the import paths stay parallel.

I'm doing a pure rename rather than changing the return shape, for example returning the raw value and a separate flag. Callers probably depend on both fields together, and reshaping the return would ripple further than the naming problem justifies. The constructor arguments and their order (value, boolean) stay as they are. The class itself has to be renamed in its own file. Every other reference to `r0_2` across the project needs a look and must be updated, or the build breaks. A test should pin down the existing behaviour: a null key yields null, a hit yields the cached value with the flag true, and a miss yields the flag false.